In each people row, several tappable elements currently do the same thing as tapping the person: they open or select that person. These controls are meant to remove the user. Tapping them should remove that person, so people can actually take someone out of the list.

In PeopleRowBinding's click dispatch, three separate branches each read this.people and this.userOption. If the listener is non-null, each calls onPeopleClicked with the person. The branches are presumably wired to different views in the row layout, and at least these ones are the remove controls. Because they all route to onPeopleClicked, a tap on the remove affordance behaves like a tap on the row. The fix is to have these branches call onUserRemoved on the PeopleItemListener instead, with the same null check and the same People argument.

I am keeping the dispatch structure as it is rather than merging the branches, to keep the change narrow. I still need to confirm that PeopleItemListener declares onUserRemoved and that every implementer handles it, probably by updating the list and any backing store. I also need to confirm that the main row click still goes to onPeopleClicked. A test should tap each of these controls and verify that onUserRemoved receives the right People and onPeopleClicked is not called. It should also check that a null listener does nothing.